After a member binds, the success screen shows name, sex, phone, work unit and area, but its time field stays blank. It should show when the bind happened, as the server reports it. The stored completeness flag should also match the server's reply, not a fixed value.

Today the success fragment reads the name, sex, phone, work unit and area name from UserLocalData and puts each into its TextView. Nothing is ever set on mTimeTv. The bind reply in MemberBindFragment does carry "createtime", and on code "000000" it is stored with PreferenceUtils under "create_time". I read it through UserLocalData.getCreateTime, like the other fields, and do not call PreferenceUtils directly from the fragment. That keeps every field on this screen coming from one place. I still need to check that getCreateTime reads the same key that MemberBindFragment writes. If the value is missing, an empty string simply leaves the field blank, as it is now.

In the same reply handler, "iscomplete" is read and then thrown away, and putMemberInfo gets a hard-coded "1". I keep the value and pass it through instead. A test should bind a member against the stub server. It should check that the success screen's time text equals the server's createtime, and that the stored completeness flag matches the server's "iscomplete".